The document center's outer screen and its file tab currently share one view model. The outer screen only needs to know whether to show the company switch, which is when another company exists to switch to. The file tab needs file fetching and bulk operations. Each screen should get a view model that does only its own job.

Right now ElevenDependencyViewModelFactory2 builds DocCenterViewModel from eleven unqualified scope lookups, taken in the constructor's order, and it ignores params. They start with WindowStatus2, FetchDocCenterCase and BulkDeleteDocCenterFileCase. So the name DocCenterViewModel belongs to the file tab's logic. The outer DocCenterFragment needs only one thing, a selectCompanyVisible flag, which comes from FetchHasMoreCompanyCase.hasMoreCompany. I am renaming the heavy class to FileDocCenterViewModel. DocCenterViewModel then becomes a small BaseViewModel that takes only FetchHasMoreCompanyCase. Splitting this way is better than passing the eleven-dependency model to the outer fragment, because that would resolve file use cases the outer screen never touches.

In this factory only the type parameters and the constructor call change. The lookup order and the handling of BulkShareFilesCase stay as they are. Elsewhere, the file tab's fragment and its Koin module declaration have to point at FileDocCenterViewModel. The outer screen needs a new binding for DocCenterViewModel with one dependency, and that binding probably still has to be checked. A test should confirm that the factory returns a FileDocCenterViewModel and that selectCompanyVisible follows hasMoreCompany.